The screen's app-bar scroll handling logs through a helper called `k0_2.o`, and nothing about that name says it writes a log entry, or at what level. Other parts of the app make the same kind of calls through equally opaque helper names. Anyone reading or debugging these screens has to look up each helper to learn what it does. I want these calls to use the library's clearly named logging entry point, with the same messages and values as today. Scrolling, status-bar, tab and title behaviour must not change.

The code does three things on this screen. It measures the header and stores `slideDistance`, which is either the header height minus `dp_size_80` or a value from the other branch. It then logs that as "slideMaxHeight". The app-bar offset listener logs `verticalOffset` and `slideHeight`, plus fixed marker strings in each branch ("1111…", "2222…", "3333…", "xianshile"). In between, it toggles the status bar, title and tab visibility, the back icon and the toolbar background. Every log call goes through `k0_2.o`, imported from `com.blankj.utilcode.util`. That name is unclear. It hides both that these are log calls and what severity they carry, and that is the whole problem.

The same package offers `LogUtils`, and its `e` method reads plainly as an error-level log. I will swap the import and each `k0_2.o` call for `LogUtils.e` and keep the arguments exactly as they are. Deleting the debug logs, or putting them behind a flag, is tempting, because the marker strings add little. But that is a separate decision and would change what people see in logcat. A straight rename keeps the output equivalent and the change easy to review. I am assuming `LogUtils.e` takes the same mixed varargs, such as a string followed by an int or a lone string. That still needs a quick check against the library signature so these calls keep resolving.

The listener logic stays untouched. That covers the `verticalOffset < 0` check, the `slideHeight < slideDistance` guard that keeps the division away from a zero divisor before layout, and the alpha computed from `progress`. The only edge case is overload resolution for calls with one argument versus several, and the compiler settles that.

This has to happen across the project, not in this file alone. Other files get the same `k0_2` to `LogUtils` swap. The same kind of renaming also applies to other unclear helpers, which become `BarUtils.addMarginTopEqualStatusBarHeight`, `CacheDiskStaticUtils.put`, `ObjectUtils.isNotEmpty` and `ToastUtils.showShort`. A test should pin down that the module builds and that no `k0_2` import is left anywhere. A manual or instrumented scroll of this screen should confirm the same visibility and colour changes at full expansion, partial collapse and full collapse, with the log lines still appearing.